The dialog fragments, and other classes in the project, check for null through calls like J9.j_2.f and J9.j_2.e. Those names say nothing about what they do, which makes the code hard to read and maintain. Each check should read clearly as a null check and be named as one. The behaviour and the message strings should stay the same.

In MessageDialogFragment, onAttach checks the incoming context with J9.j_2.f(context, "context"). The result of requireParentFragment() is checked with J9.j_2.e, and setupView checks its view with J9.j_2.f. From how they are used, f looks like a parameter null check and e like a check on an expression value. I'll point these at kotlin.jvm.internal.Intrinsics: checkNotNullParameter for f and checkNotNullExpressionValue for e, with an import added. Sibling dialogs use the same helpers, and so do the click listeners and other classes. IllegalAudioDialog also uses j_2.l before an explicit throw null, which maps to throwUninitializedPropertyAccessException. The same mapping should go everywhere rather than giving the unclear class readable wrapper names, so that each call says what it does.

All message strings stay exactly as they are. That includes the odd "savedInstanceState" label on the view parameter in setupView. Fixing that label would change the error text, which this cleanup should not do. I still need to confirm that Intrinsics is on the classpath and that the replacements throw the same exception types. A test should pass null to onAttach and check that the same exception is raised with the "context" message.